The group list model has a boolean called isClassName that marks a row as a class header. Its name reads like it returns a name rather than a flag. Its setter, setClassName(boolean), is an overload of the name setter setClassName(String), so the argument type alone decides whether a call sets the name or the flag. The adapter also checks the author role with a bare 1. I want the header flag and its accessors to say what they mean, and the role check to read as intent. Behaviour should stay the same. This is a readability cleanup so these rows and roles are harder to misuse.

GroupUserItem holds a className string and a separate boolean that also carries "className" in its name. The getter is isClassName(). The setter is setClassName(boolean), and it sits next to the String setter. A reader calling setClassName can easily flip the header flag when they meant to set a name, or the other way round. The class's own Javadoc has to warn about this. I'll rename the field, the constructor parameter, the getter and the setter to isClassHeader, isClassHeader() and setClassHeader(boolean). That removes the overload entirely, which is better than just adding more comments.

Callers need to follow the rename. GroupClassAdapter's bind branch and GroupActivity's loop that collects header rows into mGroupClassArr both switch to isClassHeader(). Any other caller of the old names still needs a look before this compiles. The Parcelable write and read order stays the same, one int per flag, so parcels keep their layout. I'll leave the toString label as "isClassName" so any log output reads the same. In the adapter, mActRole == 1 becomes a comparison against ActDetail.UserActRoleAuthor. I'm assuming that constant is 1, and I need to confirm that, otherwise the buttons' visibility would change. While in there, I'll return the new ClassViewHolder directly and fix the class comment.

A test should parcel and unparcel both a header row and a member row and check that isClassHeader() and isTeacher() survive. It should also check that the two-argument constructor marks the row as a header. Finally, it should check that a role equal to UserActRoleAuthor still shows the set-teacher and change-class buttons.